When someone enters too many wrong PINs on the app-lock prompt, the screen neither explains the lockout nor blocks the keypad. Users then keep pressing keys with no feedback. The prompt should say how long the lockout lasts, ignore keypresses until it ends, and then accept them again.

The app-lock flow test enters a wrong PIN and checks for "Wrong PIN · 3 tries left". It then goes straight to Forgot PIN and Sign out, so nothing covers what happens once the tries run out. The prompt is being changed to read the lockout deadline from the PIN state. While that deadline is in the future, it shows a countdown status line, disables the keypad, and clears the lockout when the time is up. Rather than poking the state directly, I want the test to drive the lockout through the UI. Another run of 9s probably takes the count to the fifth wrong PIN. The test should then find "Too many wrong PINs. Try again in 30 seconds." in the prompt.

The test must also confirm that tapping "1" is refused. After phone.waitMs(30_000), the same tap should succeed, which shows the delayed clear on the main looper actually fires. One thing still needs a look: the countdown subtracts System.currentTimeMillis. I need to check that waitMs advances both that clock and the looper, or the rounded-up seconds and the unlock could drift. After unlocking, the test goes on to Forgot PIN and Sign out, which checks that the lockout leaves that way out intact.